The track model class has a meaningless name, RubberReksodiharjolilleyCausing. That makes every listener signature, adapter and test that passes tracks around hard to read. It should be renamed to a clear name like Track everywhere it is used, with behaviour unchanged.

DownloadListener declares four callbacks: onDownloadStarted, onConvertingProgressChange, onDownloadError and onDownloadComplete. Each takes the track model as its first parameter, and that model carries an unclear name. The same type runs through the search callback onSearchCompleted, TrackAdapter, the engine lookups getNextEngine and getEngine, and the tests. Renaming the class itself is the core of this task. The listener interface only has to change its parameter types to match. A type alias or a wrapper subclass would leave two names for one thing, so a straight rename is cleaner.

Every implementor has to be updated at the same time or compilation breaks. That includes the activity, the anonymous listeners in DownloadTest and FormatsTest, and the download engines such as PollingEngine. The parameter names and order stay as they are. The class is also put into an Intent as an extra, so I should probably check anywhere that refers to the class name as a string. No new test is needed: the existing download and format tests should keep passing, which shows behaviour is unchanged.